Every screen test class for the audio screens (Audio523545, Audio523551, Audio523490 and others) carries its own copy of the same Robolectric scaffolding. Each one registers assets, binds AudioService, launches from the launcher intent, has view, row and click helpers, drives options and context menus, and tears everything down afterwards. The copies have already started to drift: one tears down without guarding a missing controller and closes support in a different order. I want each screen test to hold only what is specific to its screen, with the shared behaviour written once so that all screens are exercised the same way.

Today Audio523545Test runs under RobolectricTestRunner and owns all of its plumbing. It has the package prefix P, the Application, a ScreenTestSupport, the bound AudioService, and the ActivityController and screen fields. Its setUp registers the "Audio523545" assets with 5000 and binds AudioService for the audio.action.START action. Its tearDown destroys the controller if there is one, clears Audio523545_PlaylistManager, and closes support. Below that sit about a dozen helpers: launch, view, text, shows, row, rows, rowTitle, click, playRow, menu, contextMenu (built with ContextMenuBuilder), invoke (built with RoboMenuItem for groups 11, 12 and 19), nextStarted and modes. The Audio523551 and Audio523490 tests repeat almost the same block with small differences. Audio523551's tearDown calls controller.pause() with no null check, so a test that fails before launching also throws during teardown.

The cause is plain copy-and-paste. No per-screen logic lives in that plumbing beyond the activity class and the asset name. So I am moving it into an abstract generic base, ScreenTest<A extends Activity>, which carries the runner annotation. It takes the activity class in its constructor, and Audio523545Test becomes a subclass that passes Audio523545.class. The asset key can come from screenClass.getSimpleName(). That gives exactly "Audio523545" here, so the registration call stays the same.

I considered making ScreenTestSupport fatter, or using a JUnit rule, instead of inheritance. But the tests call these helpers bare, as launch(), row(0), click(R.id...), and they read fields like screen, service, app and P directly. A base class keeps every test body unchanged. A rule would force a prefix onto hundreds of calls. The helpers become package-private in the base and the fields protected, so the subclasses in the same package keep using them as they do now. P becomes protected static, because other subclasses build constants from it, such as Audio523490's PM.

The playlist manager reset is the one screen-specific piece of teardown, so it stays in the subclass. It must not be named tearDown: that would override the base method and silently skip destroying the controller and closing support. I am naming it clearManager instead. One edge case is ordering. JUnit runs a subclass @After before the superclass one. So the playlist is now cleared before the controller is destroyed, where before it was cleared after. I believe destroy does not depend on the current playlist, but that still needs a look in Audio523545's onDestroy path. The null guard on controller moves into the base, so Audio523551 gains it too.

In this file the imports shrink to match. Application, SharedPreferences, RecyclerView, ContextMenuBuilder, Before, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ActivityController and RoboMenuItem all move to the base. After and Test stay because of clearManager and the tests. shadowOf, Process, AppOpsManager and the shadows stay for the test bodies. drawableOf is only used here, so it remains private in this class. LIST_FILE and LIST_ID stay as they are. The other screen tests get the same treatment, each keeping only its own constants and manager reset.

No behaviour under test should change, so the existing test methods are the check. Every test in Audio523545Test, Audio523551Test and Audio523490Test should pass unmodified against the shared base. I should also confirm that a test which never calls launch still tears down cleanly, which pins down the null-controller guard.